Three function entry points are wired to the wrong target. Opening the calendar function (ZXRL) reads the cloud-configured URL that belongs to the instructions function (SYSM). So a hospital that configures SYSM but not ZXRL loses the native calendar, and one that configures ZXRL sees it ignored. The local "/xueyangjc" link opens the XYGL function instead of XUEYANGJC. The new-equipment web page gets its extra parameters stuck after the "titleFromApp" parameter instead of joined properly. Each entry point should open what it names, with a well-formed URL.

In the branch that handles ZXRL in the link-name dispatcher, the code asks HospitalFunctionCloudConfig for the URL keyed by ZhebFunctionKeyValue.SYSM's pinyin. That looks like a copy-paste slip from the SYSM branch. The empty-URL fallback launches PerformCalendarActivity, so the lookup should use ZXRL's own pinyin. Then a configured calendar URL is honoured, and the native screen is used only when ZXRL itself has none. The same kind of slip shows up in the local-link router. The "/xueyangjc" path maps to XYGL's function name, while its neighbours, such as "/zxrl", map to the matching enum. It should use XUEYANGJC. I still need to check that goToActivity actually has a branch for XUEYANGJC's function name, so this doesn't just fall through to nothing.

gotoNewEquipment runs UrlHelper.appendUrlParameter on URL_NEW_EQUIPMENT with the title and only then concatenates `parameters` after it. Whether that makes a broken URL depends on what `parameters` looks like, for example a leading "&" or "?", and on how appendUrlParameter picks its separator. Putting `parameters` on the base URL first, then adding titleFromApp, keeps the title as a proper parameter. It also lets appendUrlParameter choose "?" or "&" based on the real query string. I should check how callers format `parameters` so the base URL plus parameters stays valid.

Tests should pin down three things. The ZXRL branch reads ZXRL's config key and falls back to the native calendar when that is empty. The "/xueyangjc" link goes to XUEYANGJC. The new-equipment URL has exactly one "?" and carries both the caller's parameters and titleFromApp, for empty and non-empty `parameters` alike.